The CreateCareSupportNoteInput adapter relies on an ObjectHelper helper that is being dropped from the network adapters. It should serialize linkedPractitionerIds the same way as the other input adapters: the key written once, and only when the value is Present.

Right now, when linkedPractitionerIds is Present, the adapter calls ObjectHelper.fieldAdapter(writer, "linkedPractitionerIds", StringAdapter). That call writes the key itself and hands back an adapter for the value. Because the name is written inside the helper, this adapter works differently from most of the others. The sibling adapters are moving to an explicit writer.name call followed by a composed adapter, so I am doing the same here: call writer.name("linkedPractitionerIds"), then l2.c_2.d(l2.c_2.a(StringAdapter)), and remove the helper import. What these c_2 functions are is unclear from their names. From how they are used elsewhere, d is probably the present wrapper and a the list wrapper.

The Present check stays as it is, so Absent still writes nothing. The existing comments describe the helper writing the name and warn about writing the key twice. Those comments need a look, because the name is now written explicitly and only once. A test should serialize a Present list and check that the key appears exactly once with the list value. It should also check that an Absent value leaves the key out.